The status bar helper calls the ImmersionBar library through unclear short method names (F0, H0, v0, V, L) instead of the library's documented API. That makes the helper hard to read and review, and it probably won't build against the published library. The activity and fragment setup, with the dark-font and color behaviour tied to the current theme, should work exactly as it does now.

Each of the three helpers gets an ImmersionBar instance for an activity or fragment and sets whether the status bar uses dark font from !ThemeManager.isDarkThemeEnabled(). The color variant also applies R.color.theme_bg_color_primary, and every chain then finishes with a final call. The intent is clear from the comments, but the calls are F0, H0, v0, V and L. These names say nothing, and they are not what the library documents. I read them as with(activity), with(fragment), statusBarDarkFont, statusBarColor and init. I'm keeping the call order and arguments, including the dark-font value and the color resource id, so behaviour should not change. I'm not wrapping the library or redesigning the helper, because the problem is only naming.

This is probably part of a wider change, so I still need to check other callers and the ImmersionBar dependency declaration. I want to confirm that the overloads resolve: statusBarColor takes a color resource int, and with has both Activity and Fragment variants. A test or manual check should confirm that dark font is set in light theme and cleared in dark theme. It should also confirm that calling the setup again after a theme switch updates the flag, and that the fragment color variant still shows the theme background color.